The view model behind the sale page is called ProductDetailViewModel2, a name that says nothing about what it does. It also sits too close to the real ProductDetailViewModel and is easy to confuse with it. Please give it a name that matches the sale page it serves. The binding, fragment and factory should then refer to it consistently, and the behaviour should not change.

Today ProductDetailViewModel2 backs the sale page. Its own doc says it holds visibility LiveData and sends one-off outcomes to uiEvents. SalePageFragment obtains it through ViewModelFactory and hands it to FragmentSalePageBinding. The binding keeps it in a protected field and declares an abstract setViewModel for it, which FragmentSalePageBindingImpl implements, including the cast in setVariable. The "2" suffix hides this purpose and invites mix-ups with ProductDetailViewModel, which the factory builds from different use cases. I'm renaming the class to SalePageViewModel, which matches the fragment and the binding names. I'm not merging it into ProductDetailViewModel, because the two have different dependencies and responsibilities.

This is a pure rename. The binding's import, field type, setter signature and class doc all switch to the new name. The Impl setter, setVariable cast and local variable change the same way. The factory branch and constructor call change, and so do the fragment's field and ViewModelProvider lookup. The layout's variable type probably needs updating too, and any remaining references to the old name still need a look. Nothing needs a new test. A build, plus checking that the sale page still loads and toggles its views, is enough.